The chat push handler no longer builds now that the models it depends on expose Kotlin-style properties. These include the chat, user, group and attachment models, the push payload, the app config and the chat repository's shared instance. Its calls still use the old getter and setter methods, so notification handling breaks the build. I want the handler updated to the current model API without any change in behaviour. The stored chat fields, the text label shown for one-to-one and group chats, and the screen a notification opens must all stay exactly as they are today.

The handler does three things with these models. It fills the push payload object before choosing a notification id. It turns an incoming one-to-one or group chat payload into a `Chats` object, stores it through `ChatRepository`, and updates the conversation's text label. It also builds the pending intent from `BaseApplication.configDetails`. Apart from filling the push payload, which already uses property syntax, every step reaches the models through explicit Java-style accessors: `setType`, `setDeleted`, `setSynched`, `getNewUser()?.getName()`, `getAttachments()`, `ChatRepository.getInstance()` and `configDetails.getIntentHandler()`. The models and the repository are probably Kotlin classes with properties now, so those methods have become synthetic property accessors or no longer exist, and the handler stops compiling.

The fix is mechanical: switch each call to property syntax. Boolean properties need care, because Kotlin gives an `is` prefix to a property whose name starts with `is`, and Java boolean getters named `isX` surface as `isX` in Kotlin. So the payload's notification flag becomes `isFrom_notification`, the task flag becomes `isTask`, and the chat's flags become `isDeleted` and `isSynched`. Plain setters such as `spotId`, `bot` and `groupName` keep their existing property form. The repository singleton is reached as `ChatRepository.instance`, and the config class exposes `intentHandler` as a property. I'll keep `DateTimeUtils.getInstance()` and `SCLogsManager.getSCLogger()` as they are, since nothing suggests those classes changed. Some of the other converted models in this effort still keep Java accessors, so I shouldn't assume every class moved.

I won't take this chance to merge the near-identical one-to-one and group parsing blocks into a shared helper, even though the duplication is obvious. Merging them would mix a behaviour-sensitive refactor into a build fix. The two paths also differ on purpose. The one-to-one path reads `modifiedAt` with `optString`, so a missing value gives an empty string. The group path indexes `jsonObj["modifiedAt"]` directly, so a missing value throws `JSONException` and that chat is skipped. The one-to-one path sets `sendersId` from `_user` and keys the label by the sender's id. The group path sets `sendersId` from `_group` and keys the label by `groups.id`. All of that stays as it is.

A few points need attention. The `!!` on `chat.attachments` and on `data["group"]`, and the `?:` fallbacks for `data["_chat"]`, `data["un"]` and the channel id, have to carry over unchanged. Otherwise the nullability of the new properties could silently turn a thrown exception into a default, or the other way round. `chat.newUser?.name` concatenated into the label behaves the same as the old safe call. Keeping only the first attachment and building the parent chat with `JsonParseUtils.getGson()` also stay as they are. If the compiler then flags a property as non-null where `channelId` is nullable, I'll check the model's declared types rather than add new fallbacks.

Other callers of these same models and of `ChatRepository.getInstance()` across the app need the same treatment. The upload service and the notification settings view model are already moving to property access. Any Java callers of the converted Kotlin classes will probably need `Companion` or `@JvmStatic` access unless the repository already provides it, and that still needs checking.

Tests should feed representative one-to-one and group payloads into the handler. They should confirm the stored chat's type, text, deleted and synched flags, modification date, channel, id, sender id, user and group. They should check the text label for file, image, other attachment types and plain text, and confirm the id the label is keyed by. A group payload without `modifiedAt` should still be dropped with a logged warning, and the notification intent should still target `configDetails.intentHandler`.